Several Robolectric test classes for the MainActivity tabs repeat the same steps nearly word for word. They wait for the latest dialog to show a given text, set the exam date picker to 30 days out and confirm it, and switch to a tab and wait for its page. The copies have started to differ. One version of the dialog wait checks for a null dialog and another does not, and one tab helper clicks the tab label anywhere on the screen. The tests should share one version of each step, so that behaviour is the same everywhere and later fixes are made in one place.

In QuestionFragmentTest, `open` launches MainActivity, dismisses any shown dialogs, clicks "题库" inside `R.id.main_tabs`, and waits for "线下培训预约". `pickedExamDateReachesTheServer` builds a Calendar 30 days ahead, casts the latest dialog to DatePickerDialog, calls `updateDate`, and clicks the positive button. HomeTwoFragmentTest's `pickedExamDateReachesTheServerAndTheCountdown` has the same five lines. `bookingAnswersGiveNoticeCityChoiceOrOffer` waits on the latest dialog's text three times. The first wait guards against a null latest dialog. The other two do not, so they could throw instead of keep polling if no dialog exists yet. I don't know Await's exact contract, so that still needs a look. CourseFragmentTest has the same guarded wait split over two lines.

The cause is duplication across sibling test classes that already share helpers through static imports from HomeTwoFragmentTest (`find`, `launch`, `tap`, `texts`, `button`, `dialog`). The natural move is to add two more static helpers there. One waits until the latest dialog is non-null and its decor view texts contain the given string. The other sets the just-opened picker to 30 days from today and confirms it. The guarded form becomes the only form, which fixes the two unguarded waits in QuestionFragmentTest. CourseFragmentTest switches to the helper, and its ShadowDialog import goes away if nothing else there uses it. The picker-setting code itself is the same in HomeTwoFragmentTest and QuestionFragmentTest.

For tab switching, PersonalFragmentTest already has `page(activity, tab, text)`. It clicks the tab and waits for the text anywhere in the decor view, which matches what `open` does by hand. The difference is that `page` looks up the tab label across the whole screen, while `open` scopes it to `R.id.main_tabs`. Scoping is safer, because a label like "题库" could plausibly also appear in page content, and `find` would then hit the wrong view. So I change `page` to search inside `main_tabs` and call it from `open`. That means QuestionFragmentTest imports from PersonalFragmentTest as well. The tests cross-reference each other a bit more, but that is better than a third copy. I considered moving everything into a new shared utility class. Keeping to the existing pattern of static helpers on test classes is the smaller change and fits how the suite is already organised.

There are a few edge cases. `pickExamDateIn30Days` assumes the latest dialog is a DatePickerDialog. It is only valid right after the click that opens the picker, and its doc comment should say so. It also takes "today" from `Calendar.getInstance()`, as the inline code did, so the "距离考试还有 30 天" expectation stays tied to the same clock. Changing `page` affects every existing caller in PersonalFragmentTest. If any of them passes a tab label that is not inside `main_tabs`, `find` would fail, so I need to check those calls.

Some imports may become unused in QuestionFragmentTest and HomeTwoFragmentTest, such as Calendar, DatePickerDialog and DialogInterface. HomeTwoFragmentTest still needs them for the helper itself. QuestionFragmentTest may still use them elsewhere in the file, so I check before removing anything.

No new test is needed. This is a refactor of test code, and success means the existing tests pass unchanged. They should still assert the countdown text, the `examTime` field reaching the stub server, the booking dialogs' texts, and the "复习答疑" notice.